Several members of the camera main activity have names that do not match what they do, so the code is hard to follow. The activity's members are getting clearer names, and this front-flash click listener has to keep compiling and behaving the same. That covers restoring hidden controls, the view hidden when the front LED turns on, and leaving LED mode.

This listener reaches straight into the owning activity. When controlsHidden is set it calls restoreControls. When the mode switches to LED it shows the exposure seek bar and its plus and minus icons and hides ledHintView. When it leaves "front_led_on" it calls changeToLed before setting the mode to "front_flash_off". Those names are probably misleading. Leaving LED mode should hide the exposure controls, not change to LED. The view hidden alongside them is probably the lock button rather than an LED hint. The activity is being renamed to hideBottomPanel, lockButton and hideExposure, so every caller has to move to the new names at once. That includes the ratio and panel-toggle listeners, which also switch to hideMoreMenu, autoFocus and updateVideoResolutionOptions.

I keep this to a pure rename at the call sites. I am not reshaping the listener or adding wrappers, because the point is readability, not new behaviour. Before trusting that, I still need to confirm in the activity that hideBottomPanel really is the old restoreControls body, not a separate method with different effects. A test should pin down the visibility and mode changes for each of the three flash-mode values. It should also check that an unrecognised frontFlashMode still does nothing.